Saving camera ID/password settings sometimes crashes the settings screen instead of returning the updated camera data to the caller. Once the save succeeds and the loading dialog closes, the screen should always hand back the camera data with a success result and finish cleanly.

In the success callback, after the loading dialog is dismissed, the code calls cameraBundle.putSerializable("CameraData", cameraData), puts the bundle into resultIntent as extras, and calls setResult(-1, resultIntent). Nothing in this path makes sure cameraBundle exists first. It is probably only assigned on some routes into the activity, for example when the launching intent carried extras. When it was never set, the putSerializable call throws a NullPointerException, and the caller never receives the result.

The smallest fix is to create a new Bundle right before use when cameraBundle is null, then go on as before. That keeps the existing bundle, and any extras already in it, whenever one is present. Initializing the field eagerly in onCreate would also work, but I would still need to check every place that assigns or reads it. resultIntent is dereferenced right after and may have the same problem, so it needs a look too. A test should launch the activity without the extras that would set cameraBundle, finish a save, and assert that the result code is -1 and the returned extras contain "CameraData".